Screen activities such as ReCheckPasswordActivity extend a non-generic BaseActivity, so createPresenter can only return the broad BasePresenter2 type. The concrete presenter type is lost at the activity boundary. The activity should declare which presenter it owns, so the type is kept and checked by the compiler.

Right now ReCheckPasswordActivity extends BaseActivity with no type argument. It overrides createPresenter to return BasePresenter2, even though it always builds a ReCheckPasswordPresenter. The base class is probably becoming generic over its presenter type. MainPresenter now extends BasePresenter2<MainActivity, …> instead of DialogView, which suggests the activity and presenter types are being tied together in both directions. I could keep the broad return type and cast where needed, but a cast hides mismatches that the compiler could catch.

So I'll parameterise the superclass as BaseActivity<ReCheckPasswordPresenter> and narrow createPresenter's return type to match. That also makes the BasePresenter2 import unused, so it goes. The same edit applies to LeaveDailyActivity, PushHistoryListActivity, BenefitAlertActivity, the sign-up activities and PhoneVerificationActivity. Whether BaseActivity's generic bound accepts each of these presenter classes (for example PushHistoryListController and PhoneVerifyPresenterImpl) still needs a check. Compiling the module is the real test. It should also be confirmed that the "deepLink" extra still reaches ReCheckPasswordPresenter.